Level subclasses override the base Level hooks under drifting names: setup, load, loadLevel and addDrawable for initialization, and getWindSpeed or getWindValue for the horizontal offset. Their win checks also read the host clock as getElapsedTime or getTime. Each level should override one agreed set of Level methods and read one agreed clock name. Otherwise a misnamed hook is never called, or the level fails to compile.

FarDistanceLevel overrides getWindSpeed to return 30 and setup(GameRenderer) to call super.setup. Its isLevelReady counts a win only while host.getElapsedTime() is below 4000. Some sibling levels use other variants of these names. The base Level and GameRenderer are moving to shared names: init for setup, getOffsetX for the horizontal value, getGameTime for the clock. If a level keeps an old name, it either stops overriding and silently loses its initialization or offset, or fails against @Override. So every level gets renamed together. I am not adding forwarding aliases, because those would keep the drift alive.

The rename keeps all behaviour. The 30 stays positive, against -30 in HelicopterLevel. The limit stays strict: a win at exactly 4000 still does not count. Setup still calls super first. I still need to check any callers of the old names in the base class or renderer. A test should check that init runs, that getOffsetX returns 30, and the win cutoff just below 4000 and at 4000.